The error paths in RestApiPresenter cast its callback target to AuthFailureCallback before calling onError. The presenter is already declared generic over that callback type, so the target should be typed as that callback and errors delivered without casts.

Several failure branches in RestApiPresenter, both for a response code and for a raw error, call onError by casting target to AuthFailureCallback. The class already extends ServiceProxy parameterized with AuthRequests.AuthFailureCallback. So the cast is there only because target is typed too loosely, probably as a plain Object or a base listener type in the proxy. An unchecked cast hides mismatches until runtime, where a wrong listener type throws ClassCastException instead of failing to compile.

My fix is to make the proxy's target use the type parameter, which is a change in the other file that still needs a look. Then each branch here can call target.onError directly with the same arguments as before: getErrorCode() or responseCode, with errorMessage or error. I am not adding local casts or instanceof checks, since those would keep the weak typing. I should also check other ServiceProxy subclasses, because their declared parameter now limits what target can be. A test should confirm that a failing request still reaches onError on the registered callback with the same code and message.